The tile database code and its 3→4 auto-migration still call the older static-style SQLite and Room helpers for running statements and for clearing FTS sync triggers before a migration. Against the Room and androidx.sqlite versions the project now builds with, these calls probably no longer resolve. That blocks the build and any test that opens the tile store. The tile database should create, drop and migrate its `tiles` table exactly as it does now, with the same schema and identity hash, using the current library API. Tests that seed and read tiles through the real database can then run again.

Right now `createAllTables` builds `tiles` and `room_master_table` and writes the identity row through `SQLite.execSQL(connection, ...)`. `dropAllTables` drops `tiles` the same way, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The auto-migration class has the same pattern for its create, copy, drop and rename steps. In the androidx.sqlite and Room versions the project targets, running SQL on a `SQLiteConnection` is probably an extension function, `execSQL` imported from androidx.sqlite. `dropFtsSyncTriggers` is probably a top-level function in `androidx.room.util` rather than a member of a `DBUtil` holder. So the old references are what break.

I could add a small local shim that keeps the old call shape. Calling the library functions directly is simpler and matches how the DAO implementation already reads: it uses top-level `getColumnIndexOrThrow` and `performSuspending` and calls `prepare` on the connection. The fix is to change the imports to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, and to rewrite each call as `connection.execSQL(...)` or a bare `dropFtsSyncTriggers(connection)`. The behaviour should not change at all.

The main edge case is the SQL text itself. Every statement string has to stay exactly as it is. The `tiles` column list must keep matching the migration's `_new_tiles` table and `onValidateSchema`, or a migrated database fails validation. The identity hash '1657e33a92a14972cbdedffc4a423f86' and the fixed id 42 with INSERT OR REPLACE must stay too, so existing installs keep one identity row and are not seen as a schema change. I change only the call form, never the strings. The migration class needs the same switch. I still need to check whether other generated or hand-kept database code uses the old helpers.

Tests should go through the real database under Robolectric. They should seed rows into `tileData.db` with raw inserts, read them back in position order through `getTilesLiveData`, and launch the main activity to confirm `Start` shows the stored tiles. A migration test from version 3 to 4 would pin down that the rebuilt table passes validation. It would also cover the comment's caveat that rows sharing a `tilePosition` make the copy fail.